The string resource providers build their sets through several different in-house helpers. One class uses CollectionUtils.setOf, another ArrayUtils.toSet, another CollectionHelpers.setOf, and a screen uses CollectionUtils.take. All of them do what the Kotlin standard library already does. This makes the code harder to read and keeps wrappers alive that only repeat library behaviour.

These call sites should use the standard library's set and list functions directly. The resources each provider returns must stay exactly the same: the same keys, entries, paths, offsets and sizes, and the same Chinese region entries.

In this provider, each of the four methods, createHourSAgo among them, builds its entries set with CollectionUtils.setOf over an array of ResourceFileEntry. The two zh entries build their qualifier sets with the same helper, from an array holding a LanguageQualifier("zh") and a RegionQualifier for CN or TW. Every other locale entry gets its qualifiers from QualifierSets.languageSet, which takes only a language code, and one entry per method uses DefaultQualifiers.DEFAULT. The only thing I want to change here is which set builder runs. Every path, offset, size and qualifier stays as it is.

The reason for the change is consistency rather than a bug. Sibling providers reach the same result through ArrayUtils.toSet and CollectionHelpers.setOf, and a car screen uses CollectionUtils.take. Each of these is a thin layer over Kotlin's collection functions. Calling the library directly through kotlin.collections.SetsKt, with a matching import, gives one vocabulary across all these files. It probably also lets the wrappers be deleted later. Before removing any of them, I still need to search the whole project for other callers.

The code suggests other options, and I am not taking them. I could route the zh qualifier sets through QualifierSets.languageSet, but that helper has no region parameter. Using it would merge zh-CN and zh-TW into one language-only entry, which is exactly what the comments say must not happen. Java's Set.of is another candidate, but it throws on duplicate elements and makes no promise about iteration order. Kotlin's setOf over an array copies into an insertion-ordered set and quietly drops duplicates. That behaviour is probably what the existing helpers already give, and it matches the sibling files.

The main edge case is whether the set semantics really match. I should confirm that CollectionUtils.setOf also drops duplicates by equals and keeps insertion order. If it instead returned a sorted set or kept duplicates, the resource lookup could behave differently. Duplicate entries are unlikely to matter, because every entry in a method has a distinct path. Still, any two ResourceFileEntry objects that compare equal would collapse into one, so it is worth checking how that type defines equality. The zh qualifier arrays each hold two different qualifier kinds, so they stay two-element sets.

The same swap belongs in the companion files. In the large index class, ArrayUtils.toSet applies both to the zh qualifier arrays and to the filled items array. That second call only works if every slot is already assigned, and the switch does not change that. In the auto-backup provider, CollectionHelpers.setOf needs the same replacement. In the media list screen, CollectionUtils.take becomes the CollectionsKt version, and the row cap from CarRows.maxItems stays as it is. Once these call sites move, the remaining uses of each wrapper are the deciding factor for whether it stays.

A test should call each of the four methods in this provider. For each one, it should check that the set size equals the number of entries written. It should check that exactly one entry uses DefaultQualifiers.DEFAULT, pointing at the unqualified values path. It should check that the zh-rCN and zh-rTW entries each hold both a language and a region qualifier and keep their own offsets and sizes. Spot checks on a few offset and size pairs, for example 10285 and 125 for zh-CN in the first method, would catch an entry collapsing or being reordered without anyone noticing.